When you open the casino list and pick a category tab such as "Virtual" or "Teen Patti", the category's page stays empty. It never asks the server for that category's sub-categories, so players cannot browse inside a category at all. Each category page should fetch its sub-categories from the server's subtabs endpoint and show them as its own tabs, for example "All VC" and "Popular".

CasinoViewModel already groups the table requests and the casino list's top-level tabs. getCasinoTabs pushes its result into casinoTabResponse through the shared load helper, which sets Loading and then the call's outcome. CasinoSubFragment is built with a tabType, a gameType and a gameName, but its initUI does nothing, so it never asks for its sub-categories. The fix follows the tabs pattern. I'll add a casinoSubTabResponse live data and a getCasinoSubTabs(tabType, gameType) that posts "ctype" and "type" in the body to the Casino/subtabs endpoint on BettingApi, with a CasinoSubTabResponse type. I'm not adding a separate view model, because the fragment can use this one through viewModels(). That means making the fragment Hilt-injected. Each fragment gets its own instance, so sibling category pages won't mix up each other's results. I'm also updating the class doc comment so it mentions sub-tabs.

The fragment will observe with ObserverWrapper and a ResponseHandler tagged 13. That handler code still needs a look: it has to fill casinoSecondViewPager with the sub-tab pages and titles, and it has to handle an error or an empty list sensibly. A test should open the casino screen, find the first CasinoSubFragment under CasinoMainFragment, and check that its pager titles come out exactly as "All VC" and "Popular" from the stubbed response.